The login progress helper is full of bare numbers where Android framework constants belong. The back-key cancel listeners compare the key action to 0 and the key code to 4, the progress dialog style is set to 0, and the short toast uses duration 0, with a comment explaining what that 0 means. Readers must look up or trust comments to learn what each number stands for, and that makes the cancel logic easy to misread. The helper should state its intent with the platform's named values and behave exactly as it does now.

Each of the four cancel listeners in LoginProgressHelper (login, logout, simple login and switch) is a DialogInterface.OnKeyListener. Each checks `keyEvent.getAction() == 0 && keyCode == 4`. If the progressDialog is not null, it cancels the pending request through LoginAccountManager and shows a toast. Separately, the method that builds the dialog calls `setProgressStyle(0)` next to `setIndeterminate(true)`, and `showToast` passes a duration of 0 with a comment saying that 0 is the short length. The code works, but the reader has to know that 0 means ACTION_DOWN, 4 means KEYCODE_BACK, and the two other zeros mean the spinner style and the short toast length.

There is no bug behind this, only readability. Each literal has an exact framework name: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Their values equal the numbers in use now, so swapping them in changes nothing at runtime. The listeners still react only to the down half of a back press, and the dialog still shows the spinner style.

I considered defining private constants in the class, or pulling the repeated condition into a helper method shared by the four listeners. A local constant would only rename the platform's own name, and the framework constants are what any Android reader expects to see. A shared helper would reduce the duplication, but it would change the structure of four anonymous classes at the same time. I keep the work to a literal-for-constant swap so it is obviously behaviour-preserving, and I leave the structure alone.

Once Toast.LENGTH_SHORT is written out, the comment explaining duration 0 repeats the code, so I drop it. The switch listener already has a comment noting that 1000 is not one of Toast's duration constants. No named constant matches that value, so a literal-for-constant swap cannot touch that call; I leave it and its comment as they are. The `switch (mode)` cases use 0 and upward as this class's own mode numbers, not framework values, so they stay. KeyEvent, ProgressDialog and Toast are probably already imported, since the class uses them as types and calls them, but I will confirm that it compiles.

The same kind of literal appears in other classes that share this login flow. NSimpleLoginBaseActivity has `setResult(-1, ...)`, `setProgressStyle(0)` and the same back-key test. LogoutConfirmDialog has a duration of 1 and the same back-key check. Elsewhere there are touch-action masks and switch cases, a `setGravity(17)` and a `setVisibility(0)`. I will update those together so the codebase reads consistently. Where a constant's class is not imported yet, such as Gravity, the import has to be added too. Comments that only translate a number become redundant and can go, while comments that explain behaviour, like returning false to keep the dialog's default back handling, stay.

For testing, the point is that nothing observable changes. A test should send a back key with ACTION_DOWN to each listener while a progress dialog exists and check that cancelRequest runs and the toast appears. It should check that ACTION_UP, or a different key code, leaves the request alone. It should also check that the dialog is built indeterminate in the spinner style.